The club activities screen calls its libraries through short, unclear names: one-letter calls on the request parameters and on the recycler view, and a loading listener whose type and callbacks are single letters. These don't match the named methods the libraries are used through elsewhere, so the screen is hard to read and probably doesn't build against them. It should use the libraries' proper names, with the same requests, spacing and refresh/load-more behaviour as today.

Today `loadActivities` builds its query with `params.b(...)` for "cid", "page" and "number" before calling `HttpUtil.getWithParams`. `initView` adds a `SpaceItemDecoration` through `mRecyclerView.a(...)`. The pull-to-refresh hookup implements `XRecyclerView.b`, with `a()` for refresh and `b()` for load more. The nearby club detail screen has the same mix: `XRecyclerView.LoadingListener` implemented with `a()` and `b()`. Those callbacks probably don't override anything the library declares, so I'd expect refresh and load more never to fire from them. I'll move every one of these to the real names: `RequestParams.put`, `addItemDecoration`, `XRecyclerView.LoadingListener`, `onRefresh` and `onLoadMore`. The sibling screens need the same renames, since they share the pattern.

This is only a rename, not a change in behaviour. Refresh still calls `loadActivities(0, 10, ...)`. Load more still calls `loadActivities(++pageIndex, 10, ...)`, so the index moves on before the request whether or not it succeeds. The URL, the parameter keys and the 1dp spacing stay as they are. I'll leave the callback bodies alone. A test should check that refresh sends cid, page 0 and number 10, and that each load more asks for the next page. It should also check that both listener methods are really called by the recycler view. That last check is what would have caught the mismatched one-letter names.